When a screen is still loading, keys the player presses, or the release of a key pressed during the load, are still delivered to the host once it becomes ready. They then act on the freshly built screen, for example confirming a menu nobody has seen. Input from before the host was loaded and ready should be ignored, including the release that follows it.

Today the run loop queues key events in `keys` and, once it reaches the drain loop, hands every queued event to `host.handleKeyEvent` whenever `keysEnabled` is set. Nothing checks whether the host was `ready` when the key went down. So a press made during loading, or its release arriving after `ready` flips, acts on what the load just built. Gating on `keysEnabled` alone does not help, because the release of a stale press can come well after readiness. So I clear the queue while not ready and track a `pressed` flag that stays false until a fresh press, probably the event with `key[0] == 0`, arrives after readiness. Until then, releases and other events are dropped. Events that come later in the same drain as a fresh press still pass through.

The test driver has to change to match. `keysEnabled()` and the state wait there should also require the loop's `ready` field, since keys sent earlier are now discarded. The base test should give a real OK with a press followed by its release a tick later, using `hold(FIRE)` instead of a menu `choose`. A test should check that a key held across a load does nothing afterwards, and that a normal press and release after loading still works.